The game object that board screens work with exposes its navigation and query operations only under cryptic one- or two-letter names: J() for the current position, w() for the last move, X() and d0() to step back and forward, along with n0, q0, q, j0 and M. Nobody reading the video-call board, the offline game screen or the shared board controller can tell what these calls do without looking them up. Callers should use descriptive names instead, with exactly the same behaviour, so this code can be read and maintained safely.

In this fragment the game is reached through gameSession.mGame. J() yields the current Position, w() the last Move, and X() and d0() move the game cursor back and forward. onMoveFinished, onAbort and onRematchRequested read the side to move from J(). The move-timing block for modes 2 and 14 takes a snapshot with J(), reads w(), calls X(), takes another J() snapshot and then calls d0() to put the cursor back. The existing comment asks that this pairing be kept so the cursor ends where it started.

What I want is a rename with no change in behaviour: getCurrentPosition, getLastMove, goBack and goForward. The other callers need the same treatment. The offline screen's replay loop uses goToStart, hasNextMove and getCurrentMoveNumber, and its save logic uses getResultCode. The board controller uses goToEndOfLine after it loads a PGN. Adding wrapper methods beside the short names would leave two spellings in use, so I am replacing the call sites outright. The game class, and any other caller, probably still needs checking so that every old name is gone and each new name maps to the right operation. Confusing goBack with goForward would quietly break the cursor.

The ordering in the timing block is the edge case. The back/forward pair has to stay in the same order, and the comment's wording should still line up with the new names. I am not touching the lastMoveIndex update order. A test should play a few moves and then check that after onMoveFinished or the timing path the game's current position and last move are unchanged. It should also check that the offline replay still passes each move with its correct move number to onMovePlayed.